On the "Mine" page, the personal integral popup that is triggered by the "show_minePage_personPage" event behaves badly. If the event arrives while the page is already visible, nothing appears until the user leaves the tab and comes back. Once it has been shown, it keeps reappearing every time the page becomes visible again. When several activityType 2 entries exist, several dialogs stack up and only one of them is cleaned up when the page is destroyed.

The popup should appear once, as soon as the page is visible, and show a single dialog. The ButterKnife binding should also be kept so it can be released properly.

Today the event handler for "show_minePage_personPage" only sets showPersonDialog to true. The dialog is actually shown from the visibility callback, when isVisibleToUser is true and the flag is set. Because of that, an event arriving while the fragment is already visible does nothing until visibility toggles. The flag is also never cleared, so every later visibility change re-shows the window. I clear the flag before calling showPersonIntergralWindow in the visibility path. In the event handler, I show immediately when getUserVisibleHint() is true, and otherwise leave the flag set for later. I considered relying on the isShowing guard inside showPersonIntergralWindow instead of clearing the flag. That guard only blocks while a dialog is on screen, though, so the window would still reappear after being dismissed.

Inside showPersonIntergralWindow, the loop creates a dialog for every activityType 2 entry and overwrites intergralDialog each time. Earlier dialogs are leaked, and onDestroy dismisses only the last one. Breaking after the first match keeps a single dialog, which is exactly the one intergralDialog tracks, and I update the comment to say so. Separately, initView discards the Unbinder that ButterKnife.bind returns, so I store it in mUnBinder. That field is probably declared in MyBaseFragment and unbound there, which still needs a check. A test should pin down three things: the event while visible shows the dialog at once; repeated visibility changes do not show it again; and multiple type 2 entries yield one dialog.